Two test classes carry their own copy of the same "later launch" routine: mark the intro as shown, save a collection, start the splash, wait a second, then open the main screen it starts. Keep one shared version so both stay in step.

Today MainActivityTest.launchMain writes intro_shown and selected_collection into prefs, starts SplashActivity through its local start helper, idles the main looper for one second, and then starts MainActivity from the splash's next started intent. FeedsTest repeats the same steps inline, calling setup() and adding each controller to its own list. The two copies already differ in form and type: FeedsTest takes a non-null String, MainActivityTest takes String?. If SplashActivity's delay or the pref keys ever change, one copy could drift from the other.

I'll move the routine into TestApp beside the existing teardown, taking String? so both callers fit, and the caller's controllers list so each test still closes what it opened. Passing the list, rather than having TestApp keep its own, leaves each class's existing cleanup unchanged. Both launchMain helpers then just delegate to it. FeedsTest's Robolectric and SplashActivity imports and its prefs getter become unused. In MainActivityTest, prefs and start may still have other uses, which needs a look. The existing tests that open the main screen should keep passing unchanged.